The shared list helper's accessors are being renamed: `getItem` becomes `get` and `getSize` becomes `size`. Callers still use the old names, so they no longer compile. Every call site, including the video pager adapter, needs to use the new names with the same null-tolerant behaviour.

In this pager adapter, `ListUtils.getItem(articles, realItem)` is called in two places. One is when a page is instantiated. The other is when the current pager position changes and the movable view is reattached for the article at the new real position. Both go through a helper that other callers treat as returning null for a missing list or an index with nothing there. The helper now exposes that lookup as `get`, so I only switch the name here and keep the arguments and the surrounding logic as they are.

I'm not adding a local wrapper or using `articles.get` directly. That would lose the null and out-of-range handling the callers depend on. Other adapters, activities, model classes and the `ListUtil` wrapper need the same rename, including `getSize` to `size`. The project should compile with no references to the old names left. The test to pin down is that `get` still returns null for an index such as -1, for an out-of-range index and for a null list.